When the server answers a forgot-password or reset-password request with an empty data object, the client should reliably fail with the server's own error code and message. Today that branch depends on an unclear cast, so whether the user sees the server's explanation is not obvious.

Both request paths in SecurityCenterRepository handle a response whose data is an empty object by trying `data as? ForgetLoginPwdBean` and throwing `ApiException(result.code, result.message)` only if that cast fails. Data that arrives as an empty object is probably never a ForgetLoginPwdBean instance, so the cast almost certainly always fails. It looks as if a bean might come back here, when an empty object carries no token the caller can use. I want the branch to say plainly that this case is an error carrying the server's code and message, and I will make the same change in both methods so they stay alike. BindCardRechargeRepository gets the matching cleanup, returning null in its empty-object branch rather than casting.

The non-empty branch still parses the payload and still throws "数据异常" when parsing fails. The branch that substitutes a blank value also stays as it is. A test should check that an empty-object response makes both methods throw an ApiException whose code and message match the server's. It should also check that a valid non-empty payload still comes back as a parsed bean.